Each donor GUI screen test builds its own screen composable inside Gui106WindowTheme. So the tests never exercise the shared dispatcher the app actually shows, and routing bugs in it go unnoticed. The tests should render through that shared entry point, at a fixed landscape size.

The audio test today wraps AudioGuiScreen in Gui106WindowTheme and passes it two callbacks plus a close lambda. That proves the screen works alone. It does not prove the shared DonorGuiScreen dispatcher picks the audio screen for an AudioMenuState, or that it wires the send and tab callbacks through. I want every donor GUI test to go through DonorGuiScreen, because that dispatcher is what runs in production.

I pass the state, then { sent += it } and { tabs += it } in the first two slots. The remaining slots get no-op lambdas, one of them the two-argument { _, _ -> }. DonorGuiScreen probably applies the window theme and sizes itself to the screen, so the test pins a w800dp-h480dp landscape configuration through Robolectric's @Config qualifiers. That keeps the layout stable and the tagged nodes on screen. The assertions stay as they are: "Радио 2" exists, and clicking audio-play-1 and audio-next still reaches the lists.